In the dock detail screen, the anonymous callback's handException override names its parameters s and s1. This makes the "7007" (order already handled by someone else) branch hard to read and easy to misuse. The parameters should have descriptive names, with behavior left unchanged.

The override of handException inside DockDetailFragment takes two strings named s and s1. The first is compared against "7007", and the second is shown as the dialog message when it is non-empty, falling back to "码单已被他人处理". Both are passed to super.handException otherwise. So s is plainly an error code and s1 a message, but nothing in the names says so. Anyone reading the branch has to infer the roles, and swapping them by accident would be easy.

I'm renaming them errorCode and msg throughout the override, including the call to super. The logic does not change: the same comparison, the same fallback text, the same confirm dialog with DeleteOrderRefreshListener, and the same dismissLoading call first. Kotlin only warns when an override's parameter names differ from the supertype's. Callers in the file probably pass arguments by position, though named-argument uses elsewhere still need a look. No test changes are needed beyond confirming the 7007 path still shows the dialog.